The in-app browser opened through the "/detail/link" route hands its native JavaScript bridge ("jsobj") to whatever page it loads, including third-party sites such as government guide pages. Only the app's own web pages, served over https from the app's own domains, should be able to call into the native side. Any other link should still open and display normally, just without the bridge. The existing browser behaviour, such as the title, video upload and the share button toggled by our own pages, must keep working.

Right now, after the toolbar and background setup, the activity builds a NativeBridge and always calls webView.addJavascriptInterface(nativeBridge, "jsobj"). It then calls setNativeBridge() and loads innerWebLink. Nothing looks at where innerWebLink points, so any page the route is given receives the bridge.

I want to decide before loadUrl, based on innerWebLink itself. I'll parse it with Uri and accept it only when the scheme is "https", ignoring case, and the host is in a fixed list of our own domains. The host is lowercased with Locale.ROOT so a device locale cannot change the comparison. The match is exact rather than suffix-based. That keeps the rule easy to reason about, but it means a subdomain like the h5 portal has to be listed explicitly. Empty or null links, links that parse without a host, and plain http all return false. The NativeBridge object is still created and setNativeBridge() still runs either way. I need to check that setNativeBridge does not assume the interface was registered.

The tests have to follow. The existing browser tests open a third-party guide URL and then fetch the bridge from the shadow WebView to drive share(). With the new rule that lookup would return null, so those tests should open one of our own https hosts instead. A new test should pin down both sides: a foreign https page gets no interface under NativeBridge.NAME, and a page on one of our hosts does.